When entering calories for a custom food, the picker's right wheel only goes from 0 to 9. Values like 350 kcal can't be entered, only whole thousands plus a single digit. Users need to enter realistic calorie counts of a few hundred kcal.

Right now the calorie picker has two NumberPickers. leftPicker runs 0–9 and counts thousands, and rightPicker also runs 0–9 and counts ones. onValueChange builds leftPicker.getValue() * 1000 + rightPicker.getValue() and writes the result into kcalEdit. So the only reachable values are things like 2005. Anything between 10 and 999 in the ones part is impossible, and that covers most real foods. The fix is to let the right wheel go up to 999, so it holds the whole sub-thousand remainder. The left wheel stays at 0–9, and the formula is unchanged, so the highest value becomes 9999. limitKcal still caps that to 5000, per the comment. I'll update the comment to match, using 2 and 350 making 2350. I'd rather keep two wheels than add a hundreds wheel, because the arithmetic stays the same.

A test should open the food customization screen and close the quantity picker. Then it taps the energy card, types 350 into the right wheel, and taps the left wheel so the typed value commits. It asserts that the energy field reads "350".